The crash-report database class is hard to read because its locals have meaningless names. The DAO getter holds the DAO in a variable called obj, the type-converter map is called hashMap, and the open-helper setup copies configuration fields into single-use locals like str before passing them on. I want these names to say what the values are, and the pointless temporaries gone, so the locking and schema code can be reviewed easily. Behaviour must not change at all: same locking, same hashes, same converter map.

Right now getCrashReportDao does double-checked locking on the crashReportDao field. It reads the field into a local named obj and returns it if it is non-null. Otherwise it enters synchronized(this), creates a CrashReportDao_Impl if the field is still null, and reads the field back into obj. The open-helper builder pulls configuration.a and configuration.b into locals called context and str, and those two locals are used only once, as arguments to the l3.b_2 constructor. getRequiredTypeConverters fills a map called hashMap with CrashReportDao mapped to an empty list. None of this is wrong. The names just hide the intent. Neighbouring code in this package is getting the same cleanup, such as column index variables and constructor parameter names in the query callable, so this class should match.

I'll rename obj to dao and hashMap to typeConverters. I'll also pass configuration.a and configuration.b straight into the l3.b_2 constructor instead of through locals. Once those locals are gone, the android.content.Context import has no use and should go too. I'm keeping the odd names l3.b_2, configuration.a and configuration.c as they are, because I can't tell from here what else refers to them, so renaming them is outside this change. The locking shape has to stay exactly the same. The field read, the null check inside synchronized, and the re-read into the local before returning are what make double-checked locking correct, so I'm only renaming.

Nothing should change at runtime. The identity hash and legacy hash passed to RoomOpenHelper must be left untouched, because the comment warns that a mismatch breaks opening the database. A useful test would call getCrashReportDao from several threads and assert that every caller gets the same instance. A second test would check that getRequiredTypeConverters still maps CrashReportDao.class to an empty list.